The Ark Dream tests, like the other feature test classes, still carry internal tracking codes. The class Javadoc starts with "J45-J53:", every test method name starts with a code such as j45 or j53, and one comment points at "GAPS d11". These codes mean nothing to a reader who lacks the planning notes they came from. They clutter test reports and make the names harder to read. The tests should be named and documented only by the behaviour they check, with the same coverage and the same assertions, in line with the cleanup across the other test classes.

The class Javadoc for the Ark Dream tests reads "J45-J53: Ark Dream's two forms, their forks, phases, karma and slash arts." Each of the nine test methods is prefixed with its code. For example, j45TypeMakerSwitchesRuinAndFerryAndLeavingTheHandClearsTheBonuses and j53MyriadSelfSpendsKarmaOnTheDomainElseJudgementCutEnd. Inside the Ferry phase test, the comment about the shared phase cooldown begins with "GAPS d11:". The rest of each method name already describes the behaviour in full, so the codes add nothing for someone reading a failing test report.

These codes are references into a planning or gap-tracking scheme. Readers of the test source do not have that context, so the prefix is noise. The same cleanup is happening across the other test classes. The items and armour test drops "J62-J71" and its "GAPS d12" and "d13" notes. The client test drops "J126-J137" and its per-test "J126:" comments. The precognitive test drops "J20-J24". If I leave this class alone it becomes the odd one out.

The fix is to strip the prefix and leave everything else exactly as written. In the Javadoc, that means deleting "J45-J53: " and starting the sentence with "Ark Dream's". For each method, I remove the jNN prefix and lower-case the first remaining letter so the name still follows Java camelCase. Examples are typeMakerSwitchesRuinAndFerryAndLeavingTheHandClearsTheBonuses, ruinPhaseSpendsRuinForCalamityWhoseSlashesDropRifts and myriadKarmaGathersUnderCalamityAndScalesDamageBothWays. The GAPS comment becomes "The Ferry form counts the shared phase cooldown down too". I could replace the codes with @DisplayName annotations or keep them as separate tags, but that would still carry an identifier readers cannot use. The other classes simply delete the codes, so I do the same.

One edge case is method-name collisions. After the prefix goes, two methods could end up with the same name. Here the remaining names are all distinct, because each one already described a different behaviour. These are JUnit @Test methods found by annotation, so nothing in the class calls them by name. Still, it is probably worth searching the project for any build configuration, test filter or documentation that selects tests by the old j-prefixed names. That needs a look, since a filter like that would silently match nothing afterwards. The @AfterEach method dropBlade has no prefix and does not change.

Beyond this file, the same kind of rename goes through the sibling test classes so the convention stays consistent. Any other comments in this class that still cite J or GAPS codes should lose them too. The codes that appear here are in the class Javadoc, the nine method names and the one GAPS comment.

Nothing about behaviour changes, so no new test is needed. The check is that the test suite still compiles and runs the same nine tests in this class with unchanged assertions. They should pass or fail exactly as before, now reported under their descriptive names.